The generated view-binding classes for several fragments, including the activate-checks screen, bind their views and click listeners through helpers in a package called `unnamed`. The helper names differ from file to file and say little about what they do: here they are `ViewFinder.c` and `ViewFinder.a`, and elsewhere `findTypedView` or `findView`. I want every binding class to use the Butter Knife runtime's own view-lookup and click-listener helpers, so the bindings read the same everywhere and follow the library's documented behaviour. Which views get bound, and which handlers get called, should not change.

Right now the ActivateChecksFragment binding looks up six typed fields with `ViewFinder.c`, passing the source, the id, a field description and the class. It looks up the activate button with `ViewFinder.a`, storing it both in `target.activateButton` and in `activateButtonView` so unbind can reach it. It then registers a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`, and its `doClick` calls `target.onClickActivateButton()`. The other binding classes use the same `unnamed` helpers under other method names. That makes the call sites hard to read and hard to match against Butter Knife's generated code. What `c` and `a` actually guarantee, such as throwing on a missing view, is unclear from their names.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them directly. Here that means `findRequiredViewAsType` for the typed fields, `findRequiredView` for the button, and a `DebouncingOnClickListener` subclass for the click. The argument order (source, id, description, class) already matches, so each call keeps the same shape and only the name changes. I could instead rename the methods inside `ViewFinder` and keep the local package. That would still leave a private copy that has to be kept in step with the library, while the `_ViewBinding` classes already implement Butter Knife's `Unbinder`.

A few things need care. `DebouncingOnClickListener`'s abstract method has to match the existing `doClick(View)` override, or the anonymous class won't compile. Its debouncing probably drops rapid repeat taps, which is a small change in behaviour worth confirming is acceptable for the activate button. The listener is still installed through `InstrumentationCallbacks`, and unbind should keep clearing it the same way through `activateButtonView`. In the terms fragment, the optional views fetched with plain `findViewById` stay as they are, since switching those to the required lookup would make them throw. Every other binding that imports from `unnamed` needs the same rewrite, including spots like `castView`. Once nothing references the `unnamed` classes, whether they can go needs a look.

Tests should pin down that binding this fragment's layout fills all seven fields. Binding a layout that lacks one of the required ids should fail, and the error should carry the field description string. A click on the activate button should call `onClickActivateButton` exactly once. After unbind, the fields are cleared and no click listener remains on the button.